Every screen reports its lifecycle to the analytics library through calls with unclear one-letter names. The same letter means "resume" with one argument type and "page end" with another, so it is easy to pair them wrong. Screens should use readable analytics calls with no change in what gets reported.

Today the home screen's onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page-name string. Its onPause does the reverse: a(this), then b with the same string. The method chosen depends only on the argument type. A Context means a session resume or pause, and a String means a page start or end. Nothing in the names tells a reader which is which. Every other activity repeats this pattern, including the payment-success, ad, login and settings screens.

I will route each call through a readable facade, StatsAgent, with onResume, onPause, onPageStart and onPageEnd. I prefer this to adding comments at each call site because the meaning then lives in one place. Each call has to map back to exactly the same underlying call, in the same order, or the session and page timings will drift. Everything else in these methods stays as it is. On the home screen that means loadHospConfig and deactivate, and on the advice screen NioxApplication.getInstance2. Other files probably still use the old calls and need a search. A test should check that each wrapper method hits the matching underlying overload, and that the start and end page names match.